The test helper for the home screen only knows one route: it starts the app, taps "browse menu", waits for the menu and adds two items to the bag. That route is built into the cart-filling helper, so no other test can reach the full menu by itself. Tests also cannot easily follow the home page into the screens it launches in a NavigationActivity, such as an item's screen, "popular now", or the menu opened at one category. New tests for those flows need to open the menu on its own and to land on whatever screen was launched, without copying the setup into each test.

Right now the helper that fills the cart does everything inline. It starts MainActivity, clears the cart, sets the order type to NONE, clicks `page(main).binding.browseMenu`, and idles the main looper for 400 ms. It then waits with `Answer.until` until `menu(main)` exists and its recycler has children. Only after that does it take the first category's `category_items` and click `add_to_bag` on two rows. The browse-and-wait part is useful by itself. The item-screen tests want to open the menu, switch tabs and tap a row. Because it sits inside the cart setup, they would have to copy it.

I'll pull that part out into a public `openMenu(MainActivity)` that returns the `NewMenuFragment`, and have the cart helper call it. Its behaviour stays the same: same click, same 400 ms idle, same wait condition. The private `menu(main)` lookup stays as it is. I don't want a bigger helper like "open item N". The tests differ in which tab or row they pick, so the shared piece should stop at "menu is loaded".

The other gap is screens launched as a new activity. Tapping a popular card, a category on the home page, or "view all" starts a NavigationActivity by intent. Robolectric doesn't run that activity by itself. The test has to take `shadowOf(from).getNextStartedActivity()` and build and set up a NavigationActivity from it. I'll add `next(Activity)` to do that. I'll also add `shown(NavigationActivity)`, which idles the main looper and returns the primary navigation fragment of the `navigation_host_fragment` host. Callers cast it to the fragment they expect. `next` takes a plain Activity so it isn't tied to MainActivity, which means adding the Activity and NavigationActivity imports. If no activity was started, the intent is probably null and building may fail, and a missing host would give an NPE. In a test, failing hard like that is acceptable.

These helpers are checked by their callers. The existing cart tests should still pass through `openMenu`. The new tests cover a combo item's price changing with its side choice, chicken burger extras, a category tab scrolling the menu, a home-page category opening the menu at that position, and popular "view all" adding to the bag. Those need `next` and `shown` to return the right fragment once setup and idling are done.